The backup-set screens call things on a backup set that the class does not offer today. They need to read and replace a set's encryption key and check it against the settings. They need to bring settings saved by older versions up to date, and to fetch a copy of the user's first set of a given type. They also need to clear the chosen sources, set the compression, and tell whether this computer runs the set's schedule, CDP or logout/offline reminders. Finally they need to claim an unowned set and name a job started from the screens. Without these, those screens cannot work against the backup set.

Today the backup set carries encryption, schedule, CDP and reminder settings, but it offers the screens almost no way to act on them. They cannot read or replace the key, and cannot tell a set with no encryption from one whose key does not match. Nothing says whether a given setting applies to this machine. The only check of that kind is the existing `matchesLocalHost`. The encryption settings class is growing a setup type, a key type and an encoded key, so the backup set is the natural place to expose those in the terms the screens use.

For encryption I keep the settings object intact and do not add loose fields on the set. `getEncryptionKey` returns null when there are no settings. `setEncryptionKey` builds a new `EncryptionSettings` that keeps the algorithm, mode, key length and key type, and carries the encoded key over. `validateEncryptionKey` throws two different exceptions, `EncryptionNotDefinedException` and `InvalidEncryptionKeyException`, so a screen can tell "set up encryption first" apart from "wrong key". Settings from older versions have an empty encoded key, and validation must not reject them for that. So `isSettingsMigrated` reports whether an encoded key is present, and `migrateSettings` fills it in from the current key and key type.

`getInstance(config, type)` walks the profile's backup sets and returns a copy of the first one whose type matches. That way a screen can edit it freely without touching the loaded profile. It returns null when there is no config, no profile, or no match. Clearing the selected and deselected sources, and a setter for the compress type, round out what an edit screen needs.

The "this computer" checks share one helper. It splits a comma-separated list of names, trims each one, treats "*" as every computer, and compares names case-insensitively only on Windows. An empty or null list means no. The schedule check reuses `matchesLocalHost` so it agrees with how scheduling already decides ownership. CDP and both reminders return false when their settings are absent. A set counts as unowned when its schedule names no computer. Taking ownership writes this computer's name into the schedule settings.

The job name is the start time formatted as `yyyy-MM-dd-HH-mm-ss`, since job names are compared in that form. `getApplicationManager` returns null on purpose. The new `BackupAction` hands the run to `CloudBackupSetCommand`, which runs each application's own backup manager, and it does not use the manager it is given. Building a manager here would duplicate that work.

Alongside this, `EncryptionSettings` has to persist and copy its new fields, and the two exception classes have to exist. `AppConfig` also gains the helpers the screens use. Tests should pin down the following:
- Validation throws the "not defined" exception for null settings or an empty algorithm, and the invalid-key exception only when a non-empty encoded key disagrees.
- Unmigrated settings pass validation, and migrating them flips `isSettingsMigrated`.
- Replacing the key keeps the other parameters.
- The computer-name matching handles "*", whitespace, blanks, and case by platform.
- `getInstance` returns an independent copy, or null in each missing case.